The review test publishes its article under posts channel 31, but the stand-in server's posts channels now start at 701. The test should publish into the channel the app and stand-in actually use, so the review flow matches the other UGC tests.

In ReviewTest, the helper uploads a PNG through the upload service. It builds an article body with atype 3, the content and the image URL. It then calls publishArticle with a key and channel id 31, clears USER_UID and returns the uuid. The neighbouring tests are to move to channel ids 701 and 702. UgcFragmentTest is to seed ChannelItems "701" and "702", and UgcShowDetailActivityTest is to pass cid 701 and 702. So 31 probably no longer names a posts channel the stand-in knows. The published article would land outside the channel the review screen reads.

The smallest fix is to swap 31 for 701, the first posts channel, and leave the body and the key untouched. I still need to look at whether the stand-in rejects unknown channels or silently files them. The test should pin that the returned uuid exists and that the review screen finds the article under 701.